The file decoder misbehaves over long or repeated playback. Its media extractor is never released when the decoder is torn down. Input buffers it dequeues but does not fill are never returned, so the decoder can run out of buffers and stall. It keeps reading stale output buffers after the codec reports they changed. The EOS timestamp also ignores the injectable clock. Playback should be reliable and testable.

In the teardown path I release and null `decoder`, then clear `decoderInputBuffers`, `decoderOutputBuffers` and `bufferInfo`, but `extractor` is left holding its native resources. I'll release and null it alongside the decoder. In the input loop, when a sample is read I only queue the dequeued input buffer in one branch. In the other branch the index is simply dropped while `extractor.advance()` still runs. Each such leak removes a buffer from the codec's pool, and eventually `dequeueInputBuffer` returns nothing and decoding stalls. The straightforward fix is to hand that buffer back with size 0 and no flags, using the current `presentationTimeUs`, so the pool stays intact without feeding data.

On `INFO_OUTPUT_BUFFERS_CHANGED` I only log, so later reads index into the old array. I need to refetch `decoder.getOutputBuffers()` there. For `inputDoneTimeMs` I'll switch from `System.currentTimeMillis()` to `getClock().getCurrentTimeMillis()` so it matches the clock the rest of the timing presumably uses and can be faked in tests. A test should check that a stream whose samples all take the skip branch still reaches EOS without hanging. It should also check that teardown leaves `extractor` null, and that the EOS time comes from an injected clock.